The OSS upload failure callback in the feedback presenter names its parameters `ClientExcepion` (misspelled) and `ServiceException`, which is the same as their types. This is confusing to read and easy to misread as static calls. Rename them to ordinary lowerCamelCase names, with no change in behavior.

Right now `onFailure` takes a `ClientException` parameter called `ClientExcepion` and a `ServiceException` parameter called `ServiceException`. Because the second name is identical to its type, a call like `ServiceException.getErrorCode()` looks like a static call on the class, even though it is really an instance call on the parameter. The first name is both misspelled and capitalized like a type. The logic is fine: it prints the client exception's stack trace, logs its message under "feedback", and logs the service exception's error code, request id, host id and raw message. After that it sends empty message 1 to the handler, which hides the loading indicator without advancing the counter.

I'll rename the parameters to `clientException` and `serviceException` and update every use inside the method. The null checks, the log tags and the handler message all stay the same. Parameter names are local and do not affect the override signature, so nothing else in the file or the project needs to change. Testing this is mostly about confirming it compiles and that a failure still logs and sends message 1.